The wizard-loading method in CCWizardModel leaks the InputStream passed to it. When a cached Wizard already exists for the name, the stream is never closed. When parsing fails, the exception skips the close as well. Callers expect the method to take ownership of the stream, so it should close the stream on every path.

Right now the stream only gets closed on one path: no cached wizard exists, Wizard.unmarshal succeeds, and the result is put into wizardCache. If wizardCache already holds a Wizard for wizardName, the stream is never touched. If unmarshal or the cache put throws, control jumps to the catch block before in.close() runs. That catch rethrows a RuntimeException carrying only the wizard name and the message. Both of these paths leak a file or resource handle every time a wizard is looked up again or fails to parse. The comment above the block even describes the cache-hit behaviour as if it were intended.

I'll add a small static helper that closes the stream, ignores a null stream, and swallows IOException. I'll call it in the catch block before the rethrow and in a new else branch for the cache hit. I'm not using try-with-resources or finally. Those would change the structure around the existing in.close() on the success path, and a failing close in cleanup must not hide the parse error. The RuntimeException itself stays unchanged, still without a cause attached. The comment needs updating, and java.io.IOException must be imported. A test should check that the stream is closed after a cache hit and after a malformed wizard file, and that the parse-failure RuntimeException is still thrown.